The comments view can stay hidden for good. Once it is given ids that make it hide itself, a later call with valid ids loads the comments but the view never reappears. The first network load also behaves differently from a pull-to-refresh. Both should show and load comments the same way.

When the setup method gets input it rejects, it calls setVisibility(GONE) and returns early. On the valid path it stores houseId and propertyId, with null turned into "", but it never sets the view back to visible. A view that is reused, for example when the screen is rebound to a new property, stays GONE after one bad call even though its data loads. I set VISIBLE right after the early-return check, so every valid call shows the view no matter what came before.

In network mode the initial load calls fetch(RequestType.refresh) directly. The class already has a public onRefresh(), probably what the refresh header calls through the RefreshHeaderView1 listener. I call that instead of repeating its work, so the first load and a user refresh follow one path. I still need to check that onRefresh does nothing unwanted before the adapter is set. A test should call setup with invalid ids, then with valid ids, and expect VISIBLE, and should check that the first load matches a manual refresh.